BottomDialog cannot be used at all today. It has no public way to be built from a screen, and even when it is built, setting up its views crashes with a null-pointer error. Callers need to be able to create it from a Context, show it, and close it with its cancel button.

Right now BottomDialog has only a protected no-argument constructor. That constructor passes `null!!` to BaseBottomDialog, so any construction throws before the dialog even exists. Beyond that, initView ends with an unconditional `throw NullPointerException()` after it looks up llContent. So even a working constructor would still crash while the view is being set up. The cancel wiring looks fine already: tvCancel gets a listener that calls onCancelClick, and per the comment nothing is wired when the layout has no tvCancel.

The fix is to make the constructor public, have it take a Context, and hand that Context to BaseBottomDialog along with 0, the second argument the current code already passes. Then I drop the stray throw. I'd rather not add a factory or keep the protected constructor, because callers just need `BottomDialog(activity)`. A test should build the dialog from an activity, show it, check isShowing, click tvCancel, and then check that it has been dismissed.